Loading arcade level data from data/arcade.json depends on libGDX's Json.fromJson to produce untyped maps and arrays. That reflective, class-driven deserialization is not a dependable way to get plain data trees. The catalog data should load as predictable plain structures: objects as maps, arrays as arrays, numbers as floats.

Right now ArcadeLevel.loadData calls new Json().fromJson(Array.class, ...) on data/arcade.json and keeps the result as a raw Array. What that returns for nested objects and numbers depends on how Json handles untyped data, not on anything we control. The same pattern appears in World, the JSON libraries, SaveData and the Scoreloop sync. So I am moving all of them to one path: parse with JsonReader and convert the JsonValue tree through ValueUtil.toTree. That gives OrderedMap for objects, Array for arrays and Float for numbers, and it keeps booleans and strings. Fixing only this one file would leave the loaders behaving differently from each other.

Here I drop the Json import, add JsonReader and cast the converted result to Array. The cast assumes the file's top level is an array, which is probably true given the old Array.class target. A test should load arcade.json and check that entries come back as OrderedMap and that numeric fields are Float.